The session DTO's generated serialization code is not wired to the real kotlinx.serialization API. It imports placeholder types for the composite encoder and decoder, the constructor markers, the Serializable annotation and the built-in String and Boolean serializers. It also calls methods that the library's Encoder, Decoder and CompositeEncoder do not expose under those names or signatures. I want the session model to build and work with the stock library, like the other DTOs being moved over. I also need to be able to read a session's "current" flag from outside the class, so the UI can mark the active session.

Right now SessionDto's nested serializer opens a structure with `decoder.b(desc)` and `encoder.b(desc)`, and it types the results as `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`. The synthetic constructor reports a missing required field through `TextUtils2.throwMissingField`. `writeSelf` guards each optional element with `shouldEncodeElementDefault(desc)` and passes only the descriptor. None of these matches the kotlinx.serialization surface. `Encoder` and `Decoder` expose `beginStructure`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The serializer types, the constructor markers and the annotation also have real homes: `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlin.jvm.internal`.

The index argument is the part that changes behaviour, not just names. An encoder's decision to write a default can differ per element, so each guard has to pass its own index: 1 for user_agent, 2 for ip_prefix, 4 for last_used_at, 5 for mfa_verified and 6 for current. Index 3, created_at, is required and is always written with `encodeStringElement`, so it needs no guard. I keep the existing rule that an optional element is written when the encoder asks for defaults or when the value differs from its default. An omitted null or false decodes back to the same default, so a round trip still produces an equal object.

I could write a small adapter layer that keeps the odd names and forwards to the library. That only hides the mismatch, and the sibling DTOs are already moving straight to the library types. ShareTargetDto, PrivacyDto and SavedPageResponse get the same import swap, the same `beginStructure` calls, the same `throwMissingFieldException` calls and the same indexed default checks. PrivacyDto's `shouldEncodeDefaults` also becomes `shouldEncodeElementDefault(..., 9)`. Doing it the same way everywhere keeps these classes readable side by side. Several other imports in this file, such as `GeneratedSerializer`, `SerialDescriptorImpl`, `ElementIndexErrors`, `HashCodes` and `StringUtils`, stay pointed where they are for now. They probably need the same treatment later, and I will check whether they resolve before calling this file done.

For the "current" flag, the field exists and is both serialized and decoded, but nothing outside the class can read it. I add a plain public getter next to the serializer. It is a read-only accessor, so equality, hashing and the serial shape do not change.

Edge cases stay with the required-field mask. Bit 0 (id) and bit 3 (created_at) give 9. If `(seen & 9) != 9`, the constructor must throw through the library helper with the seen bits, the expected mask 9 and the serializer's descriptor. The `throw null` after that call stays as a backstop in case the helper ever returns. If either id or created_at is missing, the failure must name the right field, so the descriptor passed in has to be the same one that `$serializer` holds.

Tests should pin down three things. First, a JSON round trip with encodeDefaults both off and on: with defaults off, null strings and false booleans are absent from the output and still decode to an equal object; with defaults on, all seven elements appear. Second, decoding input without id, and separately without created_at, raises the library's missing-field exception. Third, a session decoded with current set to true reports true through the new accessor, and one without the element reports false. It would also be worth checking that the whole set of touched DTOs builds against the stock library together, because they share these imports.